The dispatch lambda hands results back to its callers through a project-specific mutable holder, `app.lang.ValueRef`. Branches 0, 6 and 8 write into that holder, and the constructor for branch 8 takes one. Other lambdas in the codebase are moving to Kotlin's standard reference holders, so callers can create them with ordinary captured-variable semantics. This class should accept and write into a standard object reference holder. Behaviour must not change: same branches, same semantics-merging rules, same results. The aim is that we no longer keep a bespoke wrapper for one field.

Right now `DispatchLambda` stores a result holder in `secondCapture` for three selectors. Branch 0 writes the value that `NodeUtils.readLocal` returns for `LayoutLocals.primary`. Branch 6 writes what `DrawNode.resolve()` returns. Branch 8 walks the modifier chain when `chain.tail.aggregateKindSet and 8` is non-zero. When a provider merges descendants, it puts a fresh `SemanticsConfig` in the holder. It then sets `clearDescendants` if the provider clears descendants, and calls `applySemantics` on whatever the holder contains. The holder type for all of this is `ValueRef`, with a `value` field.

The standard replacement is `kotlin.jvm.internal.Ref.ObjectRef`, which keeps its contents in `element`. I type it as `ObjectRef<Any?>`. The holder can carry a layout-local value, a draw result or a `SemanticsConfig`, and branch 8 already casts at the point of use, so a narrower type parameter would not fit branch 0 or branch 6. The generic casts are unchecked. At runtime they act like the old casts, since only the raw type is checked.

I could leave `ValueRef` in place and add a bridge, but that would keep two holder types alive for the same job. The neighbouring `NavGraphLambda` is moving from its own int holder to `IntRef` with `element`. The intent is clearly to settle on the `Ref` family, so I swap the type throughout and leave the import order alone.

The secondary constructor signature changes. That means every caller that builds a `ValueRef` to pass into branch 8, or into selectors 0 and 6, must now build an `ObjectRef`. Those call sites still need finding and updating, or they will fail to compile or hit a `ClassCastException` at the cast. Whether `ValueRef` can then be deleted depends on other users, and I still need to check that.

The edge case in branch 8 stays as it is. If no earlier provider merged and the caller supplied an empty holder, the `SemanticsConfig` cast fails just as before. A test should check three things: that branch 8 produces a config with `mergeDescendants` set when a merging provider is present, that branch 0 leaves the local's value in `element`, and that branch 6 leaves the resolved draw value in `element`.